The four panels that show a generic basic event's value fields (cyclic, common cause, standby and repairable) each carry their own copy of the same row-building code and their own editor field. Every copy lays out a label and a field on a GridBag grid and sends the field's text to the editor when Enter is pressed. Any fix or layout tweak has to be made four times, and the copies can drift apart. I want this behaviour defined once and shared by all four panels, with no visible change to the user.

CyclicProbValuesPanel extends JPanel directly. It holds a package-private IGenericBasicEventEditor editor, which updateDisplayedProperties sets, and a private addRow. That method puts the label in column 0 with a 4-pixel right inset and the field in column 1, anchored west. It attaches an ActionListener that calls editor.gbeDoubleValueChanged with the row's GbeDoubleValues key, and it returns the label. StandbyProbValuesPanel and RepairableProbValuesPanel have the same method word for word. CommonCauseValuePanel differs only in returning void.

I'll pull the field and the method up into an abstract JPanel subclass and make each panel extend it. I prefer a base class to a static helper because the listener needs the editor field at the moment Enter is pressed, not when the row is built. Keeping editor as an inherited instance field keeps that late read working, with no need to pass the panel around. The shared addRow returns the label, since Standby and Repairable assign it to cccLabel. CommonCause can simply ignore the return value. The method becomes package-private and the field stays package-private so the existing assignments to editor from within the view package still compile. This file then drops its GridBag, Insets and ActionEvent imports.

The behaviour to pin down in a test: each panel still puts its labels and fields at the same gridx and gridy. Pressing Enter in a field calls gbeDoubleValueChanged with that field's key and text, using whichever editor updateDisplayedProperties set last. Firing before any editor is set would still throw a NullPointerException, just as it does now.